The "Add to Collection" action in the Seerah view builds a throwaway `AyahTextService` just to look up the chapter. Its locals carry unclear names like `item1` and `textService1`, and `item1` sits right next to the dialog's `item` index. Similar duplicate service instances appear in the backup code. Clean this up so the handlers are easier to read, with no change in behaviour.

When the user picks "Add to Collection", the dialog callback creates a new `AyahTextService` and loads the `BookContent` for `contentId`. It returns early if that is null. Otherwise it fills a `CollectionItem` with the Seerah chapter id, the chapter title as label, and the SEERAH type number, then passes it to `CollectionUtil.handleAddToCollection`. The activity probably already holds a `textService` field, so the extra instance is redundant. Its "1" suffix suggests it was a workaround rather than a real need. I will call `this.textService` and rename `item1` to `collectionItem` so it no longer reads like the lambda's `item` argument.

Before relying on `this.textService`, I need to confirm it is set by the time this dialog can open. Otherwise the null guard will not protect us, and we get a crash instead of the early return. The same cleanup applies to the backup helpers, which should use their existing static `collectionService`, `notesTextService` and `hadithNotesTextService`. A test should pin down that adding a Seerah chapter still stores the same chapter id, label and type.